The test helpers build SQL by pasting values such as group names, ids and site URLs straight into the statement text. A value containing a quote breaks the statement or changes what it matches. The tests should pass values as bound parameters so any text works.

Today the `values` helper in ConfigGroupActionTest splices the group name into a single-quoted literal in the WHERE clause. It then hands the finished string to `struts.query`, which runs it through a plain `Statement`. A group name with an apostrophe would end the literal early, so the query fails or returns the wrong rows. The same pattern appears in the metadata lookup, the UPDATESITE inserts that embed `site.toURI()`, and the SITE_ID lookup.

My plan is to give StrutsRunner's `query` varargs parameters bound through a `PreparedStatement`. I'll add a matching `update` for inserts so those callers stop using `sql`. Quote-escaping at each call site is the alternative, but that just repeats the fragile handling everywhere. Because the new `query` signature is varargs, existing calls with no parameters still compile.

Here I only swap the literal for `?` and pass `group`. The table name still has to be concatenated, because identifiers can't be bound. A test worth adding would use a group name containing a quote and check it round-trips.